The free-versus-PRO benefit table currently exists as two separate hand-written copies, one in the benefit guide screen and one in the Pro features content. Both must be edited together whenever a row changes, and they can quietly drift apart. We want one definition that both screens share, so they always show the same rows in the same order.

Right now `BenefitGuideActivity` builds a `listOf` of eight `BenefitItem` entries inside its content block. The comment there already notes that the list is rebuilt on every recomposition. `proFeaturesContentEntry` builds the same eight entries as its own local `items`. Each entry pairs a row title with the free and PRO value string ids, and list order is display order. Having two copies is the whole problem: a change to a row or to the order has to be made twice. Because the data is only resource ids, it does not need a `Context` or any composition state.

I'll move the list into the file that declares `BenefitItem` as a top-level `val`. That file needs an import of `R`, and the list keeps the same eight rows in the same order. Both call sites then import that value and drop their `BenefitItem` import, since they no longer construct items themselves. I'm choosing a top-level constant over a `remember` in each composable, because `remember` would still leave two copies of the data. The list also stops being rebuilt on recomposition, so I'll drop that part of the activity comment. A test should check that both screens draw from the same list and that its eight rows and their order are unchanged.